Notes, pictures and pen settings that the app saves before the device's first unlock go to device-protected storage. Once the user unlocks and opens the notepad, all of it should show up in normal storage: the note in the list, its picture file beside it, the pen colour and stroke in the usual preferences, and nothing left in the early database. No test checks this hand-over today. If it breaks, early notes silently vanish or stay behind, so a regression test should cover the whole move when the main screen starts.

The background-job tests already build a fresh world for each case. Before every test they clear the static `instance` fields of `DatabaseHelper` and `DbBackupHelper` and the `sInstance` field of `NotesDataHelper`, because each holds the previous test's context and files folder. `DatabaseHelper` also offers `getDeviceProtectedInstance(Context)`, a second singleton that is probably held in a static field named `deviceProtectedInstance`. Nothing clears that one yet. A test that writes to device-protected storage would hand a stale database to the next test, so `setUp` has to reset that field along with the others.

The flow I want to pin down is the one a user hits after the first unlock. Before the unlock the app writes a note into the device-protected `note_pad.db`. The note has a `prefix_uuid` and a `first_attach_name` pointing at a picture in an `images` folder under the device-protected data dir. Pen settings `paintColor`, `paintStroke` and `readStroke` go into the device-protected `com.android.notepad` preferences. When `NotePadActivity` starts, all of it should end up in credential storage. I am not changing production code here. I am writing a test against the move the app is expected to do already, and I still need to check which code in the activity's startup triggers it.

The test first asserts that the device-protected and normal database paths differ. If Robolectric collapsed the two contexts into one, the test would pass without moving anything. It builds the early note from the existing `note(...)` helper and drops `content` so only the fields the move cares about remain. It writes three bytes as the picture and commits the preferences synchronously. Then it sets up `NotePadActivity` through `Robolectric.buildActivity(...).setup()`. The move probably runs off the main thread, so the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the title shows up through `titles(app)` and the moved preferences contain `paintStroke`. A single idle would be flaky, and a fixed sleep would be slow and still racy.

The assertions cover each part of the move. The note's title must be readable in the normal store, and the failure message prints the titles seen. `images/early_picture.jpg` must exist under the app's normal data dir. Colour 7 and stroke 9 must be in the normal preferences. The device-protected `notes` table must be empty afterwards, so the data is moved, not copied, and a second start cannot duplicate it.

Starting the real main activity brings in two pieces of setup. Its layout probably depends on screen size, so I pin the class to a phone-like `w360dp-h640dp-xhdpi` configuration through `@Config`. That keeps inflation predictable for every test in the class, and the job tests don't care about screen size. I also call `ActivityUtils.shouldStartActivity` with a dummy `test.other.screen` intent in `setUp`. My guess is that this primes some static state in that utility, most likely a debounce or duplicate-launch guard, so that launches during the test are not swallowed or rerouted. I need to read `ActivityUtils` to confirm that before I depend on it.

Edge cases worth keeping in mind: the early note has no body, so the move must not depend on `content`. The picture has to be carried with its note, not left behind. `readStroke` is written but not asserted, which keeps the test focused on values that differ from their defaults. The new imports are `SharedPreferences`, `NotePadActivity`, `ActivityUtils` and `Config`.